Tapping a banner image in the image pager opens a web page whenever that slot has a link URL. The banners should become display-only: tapping one should do nothing and never launch the in-app web view. The link list can still be handed to the adapter, but it should have no effect, so callers keep compiling without edits.

Right now ImagePagerAdapter keeps both imageUrls and linkUrls. In getView it works out an index with getPosition(position) and loads the image from imageUrls at that index. It also sets an OnClickListener on the ImageView. The listener reads linkUrls at the same index and, when the string is not empty, starts H5Activity with the URL in a "url" extra. I want to take that listener out completely. Then the linkUrls field has no use, and neither do the TextUtils, Intent and H5Activity imports or the final index local. The image load can call getPosition(position) inline. I am keeping the constructor signature as it is, still taking linkUrls and titles and ignoring them, so callers need no changes. Removing the parameter would be a cleaner API, but it would spread the change into every caller.

Dropping the listener also removes an edge case. Before, a linkUrls list shorter than imageUrls could throw on a tap. Since the list is no longer read, that cannot happen. The view is still created when convertView is null and reused otherwise, and that code stays. A test should check that tapping a pager item starts no activity, whatever linkUrls holds, and that each position still shows the image that getPosition maps it to, including in infinite-loop mode.